Cold start of the app is slow. Everything in the application's onCreate runs on the main thread before the first screen can draw: loading native libraries, initialising the encrypted shaders, prefetching the billing experiment and queuing the config requests. On slower devices this delays the splash and risks the app freezing. The heavy start-up work should move off the main thread. The splash should still wait until start-up is finished, and a native-library or shader failure should still be reported through the existing failure flag rather than crash the app.

Right now `MyApplication.onCreate` runs all of its work in order on the main thread. It calls `setContexts`, then `AppInitializer.loadNativeLibraries`, then MMKV, LitePal and EventBus setup, and reads `firstLaunch`. It then calls `EncryptShaderUtil.instance.init` inside a try/catch that sets `shaderInitFailed`, followed by `prefetchBillingExperiment`, the rating and promotion config GETs and `fetchApiFlags`. After that it posts the app-open ad preload, registers the process lifecycle observer, and finally sets the volatile `initialized` flag that the splash waits on. Native loading and shader decryption are the expensive steps, and they block the first frame. One more detail: `loadNativeLibraries` sits outside any try, so a failure there takes the app down at start.

My plan is to keep the cheap and synchronous setup on the main thread. MMKV has to stay there because `firstLaunch` reads from it immediately, and the same goes for LitePal, EventBus, the lifecycle observer and the ad preload post. Native loading, shader init and the network and billing kicks move into a single `ThreadUtil.runInBackground` block from `app.util3`, which other code already uses for background runs. Native loading and shader init go into one try together, so a failure in either sets `shaderInitFailed` and returns early. `initialized = true` moves to the end of that block, so the splash's signal now means the background work is actually done. I am registering the observer before the ad preload now, since it no longer has to wait for anything.

Some behaviour changes and edge cases need checking. When init fails, the config requests, billing prefetch and API flags are now skipped, where before they were still sent. I think that is acceptable because the process is going to end anyway, but I should check that the splash really checks `shaderInitFailed` while it waits, otherwise it would wait forever. I also need to see whether `shaderInitFailed` is volatile, because it is now written from another thread. The lifecycle observer and the posted `TaskDispatcher` ad preload may now run before the native libraries or shaders are ready. I need to check whether either of them touches native code or `ShaderSourceHolder` contents early. The same question applies to anything else that currently assumes the libraries are loaded once `onCreate` returns, such as receivers, services or content providers.

For tests, I want to pin down three things. First, `onCreate` returns without waiting for the background work. Second, `initialized` becomes true only after the shader init succeeds. Third, when either native loading or shader init throws, `shaderInitFailed` is set, `initialized` stays false and the app does not crash. A splash-level test should cover both outcomes.